Backup domain ordering is backwards. Domains that failed to resolve are currently placed at the front of each group's list, so clients try dead hosts before live ones. Resolvable domains, fastest lookup first, should lead, and failed ones should go last.

In DomainGroupMap, each group's backup domains are split into two collections. Items that resolved go into linkedList as pairs keyed by lookup time. Items that failed go into linkedList2. The resolved pairs are sorted with LatencyComparator and mapped back to BackupDomainItem in arrayList. The final list is then built as linkedList2 plus arrayList, so the failures lead. The comment even describes that order. Anything consuming getDomains in order probably picks the first entry, which makes this the wrong priority.

The fix is to swap the operands of the plus call so arrayList comes first, and to update the comment to match. The sort and the partitioning don't need to change. A new list is still assigned through setDomains rather than mutated. Edge cases are an all-failed or all-resolved group, where the order of the other section doesn't matter. A test should pin down that resolved domains appear first, ascending by latency, and that failed domains follow in their original insertion order.